In the down-day fragment's binding class, the local flag that decides whether the selected-count badge (`mboundView10`) is shown or hidden has a long name that refers to the "select solar" field. In fact it is computed from the selected-count value. The misleading name makes the show/hide logic hard to follow and easy to wire wrong in later edits. I want the flag named after what it actually represents, with the badge behaving exactly as it does today.

Inside the method that applies dirty bindings, `vmMSelectSolarAndroidDatabindingViewDataBindingSafeUnboxVmMSelectNumShowInt` starts as false. In the branch that reads `vmMSelectNumShow`, it is set to `ViewDataBinding.safeUnbox(vmMSelectNumShowValue) > 0`. Later it is passed to `mboundView10.setShowOrGone`. The same view also gets its text from the string built out of that value. Nothing about the solar value feeds into the flag. The "SelectSolar" part of the name is unclear and points a reader at the wrong LiveData.

I'm renaming it to `vmMSelectNumShowAboveZero`. That states both the source and the exact condition, a strictly greater-than-zero check. Reworking the visibility logic or inlining the expression at the call site isn't an option, because the value is computed in one dirty-flag block and used in another. The local has to stay. There are only three places to touch: the declaration, the assignment and the `setShowOrGone` call. Keeping it a pure rename means the false default and the comparison stay as they are.

Edge cases don't change. A null LiveData or null value probably unboxes to 0 and leaves the badge gone, and exactly zero also hides it. I also need to check that no other code refers to the old name. A test should pin down that `mboundView10` is hidden for a null value and for 0, and shown for a positive count. That confirms the rename kept the behaviour.